The app hangs at start when the portal accepts a connection but never answers, because the startup reachability check has no time limit. Such a portal should count as unreachable quickly so the user reaches the settings screen instead of a frozen launch.

The reachability check runs on a thread, and onCreate waits for it. The HttpURLConnection has no connect or read timeout, so a server that holds the socket open without responding blocks startup indefinitely. I will set 2000 ms connect and read timeouts. When they expire, the existing generic catch stores 602, which the startup logic should already treat as unreachable. The connection is never disconnected today, so I will hoist it out of the try and disconnect it in a finally block, guarded against null for when openConnection fails. A test should open a loopback server socket that never replies, schedule it to close after 15 seconds, and assert it is still open once start returns.

In the URL-overriding branch of the WebViewClient, the code already calls view.loadUrl(url) but then returns false. That tells the WebView to load the URL as well. Returning true marks the navigation as handled, so it loads only once.